The share-sheet tests in the affiliate test class cannot run the path where sharing a media row saves its image to the device, because the test environment has no media store to write to. These tests should cover that save path so sharing media is exercised end to end.

Right now the login setup in the @Before method clears the FileProvider roots through StandinSession, logs in, and sets the user name. Nothing registers a content provider for the "media" authority. When the share sheet (J24) shares a media row, the app saves the row's image through the device's media store. Under Robolectric that authority probably fails to resolve, so the insert either throws or returns nothing, and the save path goes untested or breaks the test.

The fix is to register a standin media store with Robolectric.setupContentProvider under the "media" authority in the same @Before, before login, so every test starts with a fresh store. I would rather do that than mock the ContentResolver per test, because it keeps the app's real resolver calls intact. A test should then check that sharing a media row actually writes its image into that store.